The theme-binding code uses inconsistent local names across layouts: here it is valueColorsMain, elsewhere ThemevalueColorsMain, txtScanandroidTextColor or mTheme. Use one readable naming scheme throughout so the binding classes are easier to read, compare and maintain. Behaviour must not change.

In this binding, executeBindings copies mTheme into a local theme and starts a local valueColorsMain at 0. When the dirty flags match 0x3L and the theme is non-null, it copies theme.valueColorsMain into that local. It then passes the local to BikeViewModel.setTextViewColor for txtAchievements. The logic is fine. The problem is naming. The local here reads like the field itself, and the comment says "Theme.valueColorsMain" as though the value were static. Sibling bindings use capitalised locals and attribute-derived names, so the same value looks different from file to file.

I'm applying one scheme everywhere: the local is named after its source with a theme prefix, here themeValueColorsMain, and comments refer to the lowercase theme instance. This is a rename only. The null check, the 0x3L masks and the default of 0 for a null theme all stay as they are. The other binding classes get the same treatment. A test should confirm that txtAchievements still receives the theme colour, and 0 when the theme is null.